Several Robolectric test classes start the app the same way. Each one sets the "isFirstInstalled" preference so the guide is skipped, builds ActivityLogo, waits until it starts its next screen, and takes that intent. LocateTest, CitySelectTest, HomeTestBase and GuideTest each carry their own copy of these steps, and some of them also keep small local helpers such as count and text. Copies like these drift apart and make new tests harder to write. The shared test base should offer one common way to launch past the splash, so every test follows the same path.

Today LocateTest marks the launch as not the first one in a @Before method. Its private launch() builds ActivityLogo with setup(), waits through waitFor until the shadow reports a next started activity, and returns getNextStartedActivity(). CitySelectTest's launchWithoutFix and HomeTestBase.launch(at) repeat the same preference write and splash wait inline. GuideTest repeats the peek/get pair on the logo it builds. HomeTestBase also holds count(path) and text(root, id), and other test families probably want those too.

I'll move this into AppTest, because every one of these classes already extends it. started(Activity) waits for the next started activity and takes its intent. fromSplash() writes isFirstInstalled = "1" to the "wtjob" preferences and returns started() on a freshly set-up ActivityLogo. I considered keeping the setup in per-class @Before methods or widening HomeTestBase, but neither helps CitySelectTest or LocateTest without odd inheritance, so the base class is the natural home. In LocateTest, the @Before and launch() go away, and both tests call fromSplash() after setting or clearing the LocationClient fix. That order matters: the fix has to be in place before the splash starts locating. GuideTest keeps writing the flag itself in its later-launch test, because it also checks the pager adapter on the logo, so it only uses started(). count and text move up to AppTest along with them. HomeTestBase swaps text for an opened(launcher) helper.

The behaviour must stay exactly as it was. The Suzhou fix should still open WTZLauncher with "苏州市" chosen. A cleared fix should still open ActivityCitySelect with extra "from" = "logo" and four hot cities stored. Unused imports (Context, ActivityLogo, Robolectric, shadowOf, Before) have to be dropped from each touched file.